In the schedule report list, loading further pages uses whatever is currently typed in the search field, not the search that produced the list. If a user edits the search text without submitting, later pages come from a different query. Every page should follow the same search.

Today the pagination callback builds the next request from the slug map's status and dates, but it reads the CAN number straight from editTextSearchView's current text. So if the user changes the search box and then scrolls, pages two onward are fetched with the unsubmitted text, and the list ends up mixing results from two queries. The status and dates come from the stored map, which probably holds the applied filter state, so only the search term drifts.

I'll have the fragment remember the search term of the query that was actually run. getScheduleReport is the single place every request goes through, so when pageNumber is 1 (a fresh search) it stores canNumber into a new field, and the pagination path reads that field instead of the view. Recording it only on page 1 keeps later pages from overwriting it. I'd rather do this than clear or lock the edit text, because the user may well want to type a new search while browsing. A test should type text, submit, edit the field without submitting, trigger pagination, and check that the request carries the submitted text.